Runtime tasks have no way to be restored from their historic record, for example when a finished task has to become active again. Callers also cannot fill in a task's basic fields (bill number, business key, name, subject, pages, suspension state and similar) because the task exposes only getters. The task's event name is read as a stored, localized field, but it is really only the name of the task event being announced right now. There is also nowhere to note which workflow plugin is being notified. A task should be rebuildable from history, fully settable, and able to carry this per-notification context.

Today `TaskEntityImpl` wraps a `DynamicObject` and offers mostly getters. `getEventName()` returns `dynamicObject.getLocaleString("eventName")`, so the event name is treated as a persisted, multilingual column. Nothing builds a runtime task from a `HistoricTaskInstanceEntity`, and there are no setters for fields like `billNo`, `businessKey`, `category`, `entityName`, `name`, `subject`, `processingPage` or `suspensionState`. Code that wants to bring a finished task back, or put together a task by hand, has nothing to work with.

The event name is the clearest mismatch. It only matters while a task event is being sent to listeners and plugins. It is not task data that should be saved or translated. I plan to turn it into a plain `String` held in a transient field, with `getEventName`/`setEventName` reading and writing that field instead of the dynamic object. The plugin currently being called, `currentWFPlugin`, gets the same treatment. Both fields are transient, so they are lost on serialization. That is acceptable for context that lasts only as long as one notification. On the `TaskEntity` interface, the return type of `getEventName` changes from `ILocaleString` to `String`. Any caller that treats the result as a locale string has to be found and updated, and that still needs a look across the project.

To restore from history, I add a constructor that takes a `HistoricTaskInstanceEntity`. It calls `super()` and then copies every property of the historic dynamic object whose name also exists on the task's own dynamic object. This relies on `super()` leaving a fresh `dynamicObject` of the task type, which I expect it does. I could write out each field by hand, and the new setters would allow that, but a name-based copy keeps working when either schema gains a column. The two types probably share most names anyway. The `id` is copied as well, on purpose, so the restored task keeps the identity it had before. That raises an edge case. Whoever saves it has to treat it as a new runtime row that already has an id, and must not assume an id means the row already exists. I need to check how the entity manager decides between insert and update. Properties that exist only on the history side, such as end time or duration, are skipped by the `containsProperty` check. Values are copied by reference, including locale strings, which seems fine for a one-time copy.

Besides the setters, I also add `getDescription`, `getSuspensionState` and `getMobileFormKey`, which read straight from the dynamic object. The interface gains the matching declarations for the setters and `getSuspensionState`. It also declares `setCreateDate(Date)`, and I still need to confirm that `TaskEntityImpl` or a parent class implements it, or the class will not compile. Any other class that implements `TaskEntity` needs the same methods.

Each setter writes the same property key that its getter reads, so any mismatch between the two would show up in a round-trip test. `setStarterId` stores a `Long`. Whether the getter normalizes a null or zero id the way other entities do is something to check.

Tests should cover four things. First, the history constructor copies matching properties, including `id`, and ignores properties found only on the history object without throwing. Second, `setEventName` and `setCurrentWFPlugin` round-trip but never write into the dynamic object, so saving a task never stores an event name. Third, each new setter followed by its getter returns the value that was set. Fourth, a serialized and deserialized task comes back with a null event name and plugin.